On the user's order list screens, if the user leaves a tab or screen while an order page or the customer-service number is still loading, the reply can arrive after the fragment has been destroyed. Its handler then shows a toast or calls getString with no context, which can crash the app or do work for a screen that no longer exists. Loads that are still outstanding when one of these fragments is destroyed should be cancelled, so late replies are never handled. The same fix belongs on the sibling order tabs and the lawyer product list.

Right now this fragment sends EasyHttp posts to "/api/account/myOrder" from two branches. One sends status as an empty string when status is -1, and the other sends it as a number. A third post goes to "/api/index/serviceMobile" to fetch the service account. Each call drops the Disposable that execute returns, so nothing can cancel it. Its SimpleCallBack runs whenever the reply arrives. It calls finishFailedLoad on errors, parses JSON, and may toast or call getString. Once the fragment is gone there is no context for those calls.

I'll keep every call's Disposable in one CompositeDisposable field, loadRequests, and dispose it in a new onDestroy override. There is already a field named compositeDisposable, but it belongs to the RxBus subscription. onDestroyView hands it to RxBus.rxBusUnbund, and a fresh one is built when the view is created again. Reusing it would mix two lifetimes. I also don't dispose loadRequests in onDestroyView. The field is final, and a disposed CompositeDisposable disposes anything added to it afterwards. If the view were recreated on the same fragment instance, new loads would be cancelled at once. Tying it to onDestroy avoids that. A reply that lands after onDestroyView but before onDestroy can still reach a callback. Whether those callbacks touch views needs a look.

The edits are mechanical. Each post chain gets wrapped in loadRequests.add(...) and closed with an extra parenthesis, in both status branches and in the service call. The paging, parsing and shared cache key stay as they are. The io.reactivex CompositeDisposable import is probably present already, since compositeDisposable is used. The same edit goes into UserTabFiveOrderOneFragment, UserTabFiveOrderThreeFragment and LawyerTabFiveSubmitOneFragment. The lawyer fragment needs the import added, and the fragments I haven't opened yet probably need the same.

A test should start a load, destroy the fragment before the reply arrives, and check that no callback runs: no toast, no getString, no crash. A second test should confirm that a load started after the view is recreated on the same fragment still completes.